When a touch on the recorder is cancelled rather than lifted, the key-point task scheduled at touch down still fires 400 ms later. This adds a voice key point the user never intended. A cancelled touch should leave no trace, just as a quick tap does.

On ACTION_DOWN the listener records the position, calls onTouchDown, and posts a VoiceKeypointTask on the activity's handler with a 400 ms delay. ACTION_UP removes that pending task when the touch ends early, so a short tap adds no key point. ACTION_CANCEL has no case at all. When the system steals the gesture, for example because a parent intercepts it or the window loses focus, nothing removes the posted task, and it runs as if the user had held the button.

I am adding an ACTION_CANCEL case that calls removeCallbacksAndMessages(null) on the same handler. I still need to check that the up path clears the handler the same way, and that nothing else shares this handler, because a null token drops every pending callback and message on it. I am not copying the rest of the up handling, since a cancel should probably not count as a completed gesture. I am also updating the comment at the post site to mention cancel. A test should dispatch DOWN then CANCEL, advance the clock past 400 ms, and assert that no key point was added. A second test should confirm that DOWN then MOVE still ends in no early removal.